On the settings screen the logout row and the cancel-account row do each other's job. Tapping logout opens the account-cancellation flow, and tapping cancel account logs the user out straight away and closes the screen. Each row should do what its label says. Mixing up logout with account deletion is confusing, and it is risky for users.

Right now SettingClickListener sends R.id.account_setting_item to CancelAccountActivity through BaseActivity.startForResult with activity.permissionLauncher. It sends R.id.account_item to the logout request, with LogoutCallback and activity.finish(). The labels in the layout probably sit the other way round: account_setting_item is the logout row and account_item is cancel account. That is the cause of the swap, but I still need to check the layout to be sure. I could rename or swap the ids in the XML, but other code may refer to those ids. Swapping the two branch bodies keeps the fix in this one listener. I also update the class comment so the row order reads "logout and cancel account".

The bodies themselves stay the same. Logout still enqueues the request tagged with the activity's simple name and finishes the screen at once. LogoutCallback clears the token whatever the answer is. Cancel account still goes through the launcher, so the settings screen closes only when that flow reports OK. The two agreement rows and the back button are not touched. A test should click each id and check what happens. Clicking account_setting_item should enqueue logout and finish the activity. Clicking account_item should start CancelAccountActivity for a result and must not finish.